The test result screen and its navigation graph no longer compile against this view model. The rate-app tracker and eligibility classes have new names, the reminder updater's parameter type is named differently, and the result page now reads several values straight from the view model. These are the result and monthly-results state, the reminder status, the test id, the monthly check-up history and the test's achievement image. The page also needs a click action that logs the result view. The screen should build and work again without changing how results, reminders or rating behave.

Today `resultState`, `monthlyResultsState` and `reminderStatusData` are private, and the page can only get the first through `getResultState()`. The imports point at `app.rate2.RateAppAnalytics` and `app.rate3.IsNeedRateAppUseCase`. The reminder call builds `TestReminderUpdater.Params`. Those names are now out of step with the rest of the project, and the page needs more than the view model exposes. I alias the new class names, RateTracker and RateAppEligibility, back to the old ones on import. That way the constructor and every use inside the class stay untouched, and I avoid a wide rename in this file. I switch the reminder call to `Param` with the same id, enable flag and date. The early return when `getNextTestDate()` is null stays as it is.

Making `resultState` public would give it a JVM getter named `getResultState`, which clashes with the existing `getResultState()` function. So I give each newly public flow an explicit `@get:JvmName` and keep the function for current callers. I apply the same treatment to the monthly and reminder flows, probably for consistency. The new read-only members are thin views. `testId` returns `id`, the same as `getResultId()`. `checkupState` returns `results`, and I still need to confirm that this property really holds the monthly list the chart expects. `achievement` reads `resultState.value.test.img` at call time, so before loading it gives whatever `EMPTY` carries. The click handler only calls `logTestResultView()`. If the page also logs on open, a click logs a second time, and that is worth a look.

A test should check three things. The exposed flows must be the same instances that `getResultState()` returns. `achievement` must follow the loaded test. The reminder update must pass id, enable and date through `Param`, and must do nothing when there is no next test date.